The publication keys panel still refers to the domain model by cryptic short class names from the old c8e.dx package. The domain classes now live in the readable app.domain package, and the other tabbed panels are being moved over to it. This panel must compile against those types and keep its current behaviour, so the UI layer uses one consistent, understandable model.

Today setDomain takes a db, the base domain type. It hands domain.getDomains() to the list panel. It then casts to p and walks getPubTable().getTable().getKeysGroup() to feed the secondary tabs. getSelectedDomains keeps only elements that are instances of dd. It removes the rest with an index step-back, so a shifted element is not skipped. In the new package, db corresponds to Domain, dd to PublishedForeignKey and p to KeysDomain. Sibling panels such as the checks, indexes and foreign-key panels are moving to the same types. If this panel stays on the old imports, its setDomain no longer overrides the superclass signature, which now takes a Domain.

I am doing a straight type substitution in the imports, signatures, casts and the instanceof check, with no logic changes. That keeps the null early return after super.setDomain and the ordering untouched. The unused, empty setPubKeyGroup only gets its parameter retyped. The comment in getSelectedDomains still says "dd entries", so it is worth updating to the new name. I also need to check other callers of these methods and the superclass hierarchy for the same rename. A test should confirm three things: a keys domain routes its table's keys group to the secondary tabs, a null domain is ignored, and getSelectedDomains drops adjacent non-foreign-key entries without skipping any.